The view binding classes in the app, including the player, error, counter, premium-offer and snackbar bindings, find their required children through a project-local helper, `util.ViewUtils.findChildViewById`. The standard AndroidX view binding library already offers this same child lookup. Keeping our own copy means the bindings depend on custom utility code for something the library supplies. All binding classes should use the library's lookup, with the same behaviour: the same children checked, in the same order, and the same missing-view reporting.

Right now `ViewAppPlayerBinding.bind` checks its required children one after another: first_image_view, second_image_view, third_image_view, playerView and progress_bar. It updates `id` before each lookup so that the failure message names the view that is missing. Every lookup goes through `ViewUtils.findChildViewById`, which is imported from the `util` package. The other bindings follow the same pattern: error counter, download counter, premium product, both premium-offer layouts, the error view and the download snackbar. Some of them pass raw integer ids and some use `R.id` constants.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every one of these classes, add that import, and drop the `util.ViewUtils` import. I'm not changing anything else. The casts stay, the nested null checks stay, the `id` reassignment order stays, and the ids passed in stay the same whether they are literals or `R.id` references. The only thing that moves is the helper the call goes through. I'm not going to rewrite the lookups as plain `findViewById` either. Sticking to the library helper keeps these classes in the same shape the view binding library itself uses, and it keeps the edit mechanical.

The main risk is behaviour drift. That would happen if the local helper differs from the library's in some way, for example in how deep it searches or in what it returns for a null parent. I still need to read `ViewUtils` before deciding whether it can be deleted or is used elsewhere. I also need to confirm the viewbinding dependency is new enough to include `ViewBindings`. A test should bind each layout and check that each child resolves. It should also remove one required child and assert that the thrown message names that child's id.